When the SL/TP dialog opens without a limit price or current price, the default stop loss or take profit can only be kept as a percent. It is never turned into an actual target price once a live quote is available. The user should see a concrete price computed from the current ask for a buy, or the bid for a sell, so the order carries a real SL/TP level.

Today BuySellSharedViewModel holds stopLossValue/stopLossPercent and takeProfitValue/takeProfitPercent, and getPriceByPercent already converts a percent into a price at a given scale. SlTpSetViewModel's new default logic falls back to storing only a percent when there is no base price. Nothing converts that percent into a price later. What's missing is a conversion step in the shared view model that the caller can run once quotes arrive. I'm putting it next to getPriceByPercent, not in SlTpSetViewModel, because the shared model owns quotes, buySellDirection and openPositionData.

The helper picks askValue for BUY and bidValue for SELL. It scales by openPositionData.decimalDigits. If the quote, direction or position data is missing, it returns null, and the percent is left untouched so a later call can retry. On success it writes the value and clears the percent, so the two never coexist. Stop loss and take profit each get their own entry point. A test should check the ask/bid choice, the rounding scale, the no-op when any input is null, and that the percent is cleared. Callers in the dialog still need to invoke these once quotes update.